In the resumable upload loop of FileUpLoadProductV1_1, the variables are named `temp`, `j` and `type`, so it is hard to tell the read buffer, the byte count and the 4004 data-packet header apart. Please rename them so the names say what each one holds. Behavior must stay the same: the same packets, in the same order, with the same end-of-file flag.

Right now the loop seeks the RandomAccessFile to `recBytes`. It then reads up to 1024 bytes at a time into `temp` and gets the count back in `j`. It subtracts `j` from `fileLength` and builds a header string in `type`. That string is "014004" plus "1" when `fileLength` hits 0, otherwise plus "0". The header is joined with the first `j` bytes, wrapped by `builtDatagram`, and written out. The loop then waits for the reply and checks it with `checkDatagram4008`. The names hide this. `type` is really the 4004 packet header, and `j` is the length read, not a loop index.

This is a rename only. I'll use `buffer`, `readLen` and `head4004`. The header name is tied to the 4004 message code the string starts with, which `type` does not say. I'll keep the control flow, the 1024 sizes, the GBK encoding and the `subByte(…, 0, readLen)` slice exactly as they are. The names are local to this block, so nothing else needs to change, though a quick check for clashes in the enclosing method is still worth doing. No new test is required. An existing upload test, or a manual resume run, should still show the final packet carrying the "1" flag and earlier packets carrying "0".